The callback parameter of HomeMarkerView.setData is named `function`, which says nothing about when it runs. It only fires once the avatar image has loaded, and never on error. Give it a name that makes this timing clear to callers.

Today setData takes a trailing lambda named `function`. Inside the image-loading success callback it is invoked right after the avatar drawable is set on iv_avatar. The comment there explains that this lets a caller take a snapshot with the image in place, and that onError never calls it. The parameter name hides all of that. Someone reading a call site or the signature could think it runs every time, or right away. Renaming it to onAvatarLoaded puts the contract into the name. That works better than leaning on the comment alone, or than adding an error callback, which would change behavior.

This is a pure rename, so behavior stays the same: it still runs only on success, and the default arguments are untouched. Callers that pass a trailing lambda compile as before. Any caller that passes the argument by the name `function` would break, so I still need to search for named-argument uses. A test is not really needed, but if one exists it should confirm the callback fires after a successful load and never on error.